The bio site Gson, with its section-type deserializer and number handling for untyped fields, is bound as a plain Gson, so any Gson consumer can receive it. The bio site repository and model migrator should explicitly get that Gson. Untyped numbers should be read as Long when whole and Double otherwise.

Today BioSiteRepositoryImpl takes an unqualified Gson, and so does BioSiteModelMigrator. Both resolve to providesBioSitesGson in BioSiteDataModule, which is itself unqualified. That binding is probably easy to confuse with, or clash with, a general-purpose Gson elsewhere. The module's doc refers to an objectToNumberStrategy, but I want an explicit provider that returns ToNumberPolicy.LONG_OR_DOUBLE. I'll put the qualifier on the provider rather than rely on it being the only Gson in the graph, so the dependency reads clearly at each injection site.

Once providesBioSitesGson carries the qualifier, every consumer that wants it must ask for it by that qualifier. That means the repository and the migrator here, and probably other bio site classes that still need a look. Any unqualified Gson request that is left over will either fail to resolve or pick up some other Gson. A test should pin down two things: that the graph builds, and that whole numbers in untyped fields come back as Long while fractional ones come back as Double.